The member-state checks in RoomMemberInfo and RoomBasicInfo each test the user-settings flags against their own hard-coded bit masks, written variously as decimals, binary literals and hex. Nothing ties these numbers to the meaning of the flags, and the two classes could drift apart. I want both to read the on-stage, auth-board, mute, kicked-out and banned bits from one shared named definition, with no change in behaviour.

In RoomMemberInfo, isOnStage masks userSettings.flags with 2L, isAuthBoard with 0b1, isMute with 0b100, isKickOut with 0b1000, and isBanned with 0b10000. The comment above them documents that bit layout. RoomBasicInfo applies the same idea to globalUserSettings, using 0x10 for banned and 0x04 for mute. The values agree today. The trouble is that they are duplicated in mixed notations, so a reader has to check them against the comment by hand, and a change to the protocol would have to be found in every place. I'll route every getter through the MemberSettingsType entries, ONSTAGE, AUTHBOARD, MUTE, KICKOUT and BANNED, by using their value. That keeps the existing "and … != 0L" shape. The enum's values must be Long and equal 2, 1, 4, 8 and 16, or the results silently change. I still need to confirm that the enum exists and carries those values.

The equipment bits for camera and microphone are a separate field with their own meaning, so I'm leaving those literals alone. A test should build flags with each single bit set, plus zero and all bits set, and assert that every getter in both classes returns exactly what it returned before.